Several activities, this group-member picker among them, still reach into the shared base activity, the list adapters and the progress view model through Java-style accessor calls: getter methods for the current activity and the activity-result launcher, and setter or getter methods for the adapter's selection listener, selection flag and item list. These classes are moving to Kotlin properties, and the old call forms will stop compiling. I want each screen to use plain property access instead. Behaviour must not change: member selection, search, voice input, paging, and starting or adding to a group chat should all work exactly as before.

The activity works like this. It lists available users for a chat through getAvailableGroupUsers. Its adapter reports each selection back through an OnItemSelect callback, and that callback re-evaluates setNextButton. When cvAddToContact is pressed, the activity builds a UserIdList JSON body from the checked rows. A chatId of "-1" sends that body to startGroupChat, and any other chatId sends it to addGroupChatUser. Throughout, it gets the current activity from getMActivity(), the launcher from getBetterActivityResult(), and adapter state from isAnyDistrictSelected(), getNewArrayList() and setOnItemSelect(...).

The problem is the calling convention, not the logic. Once BaseActivity exposes mActivity and betterActivityResult as Kotlin properties, Kotlin callers can no longer call getMActivity(). The same applies when the adapter declares onItemSelect, isAnyDistrictSelected and newArrayList as properties. The fix at each call site is the property form: mActivity, betterActivityResult, addGroupMemberAdapter.isAnyDistrictSelected, addGroupMemberAdapter.newArrayList, and an assignment to onItemSelect instead of a setter call. The same pattern probably applies in ChangeGroupManagerActivity, IncomeExpenseListActivity, EditProfileActivity and the other screens that extend BaseActivity. Where progressViewModel.isShowProgress() is still called as a method, it becomes the property isShowProgress. In this activity that call is already written as a property, so nothing changes there.

I could add getter shims back to the Kotlin classes so callers keep compiling. That would leave two ways to reach the same state and would cut against the move to properties. A mechanical rename at each call site is small and obvious, and it does not alter what runs. I'm also not touching the surrounding logic here. The force-unwrapped isChecked!!, the userId.toString().toInt() conversion and the localizedMessage!! in the speech catch block all stay as they are. Changing those belongs in a separate effort, not in a syntax migration. Likewise, setOnItemSelectEdit in the income list is left as a method call, because that adapter apparently still declares it as a function. I need to check each adapter's declaration before converting a call.

Nullability is the edge case to watch. The code calls mActivity.isFinishing and mActivity.isDestroyed directly, so mActivity has to be a non-null property, or the finishing guards in every Retrofit callback will fail to compile. betterActivityResult is still used with !!, which matches a nullable property and keeps the launch behaviour identical. newArrayList is read several times inside the loop. Each read goes through the getter, just as getNewArrayList() did, so indexing and size checks behave the same. The object expression assigned to onItemSelect still carries @SuppressLint and still only calls setNextButton.

Beyond this file, every other caller of these accessors needs the same treatment. That covers BaseActivity subclasses and fragments, adapters using setOnItemSelect, and any isShowProgress() calls. The declarations themselves also have to match what the callers now expect. A project-wide search for getMActivity, getBetterActivityResult, setOnItemSelect( and isShowProgress() should turn up the rest.

For verification, the first requirement is that the project compiles with no remaining Java-style calls. Beyond that, a test should confirm four things. Selecting and deselecting a user toggles cvAddToContact's selection state. With nothing selected, pressing it shows the participant-not-selected error. With users selected, it builds the same UserIdList, SessionIp and SessionHash payload for both chatId branches. A successful response sets RESULT_OK and finishes the activity, and a failure shows the generic error snackbar.